When a user taps a push notification and it reaches the app through the bridge screen, nothing opens. The push is only recorded and handed to listeners. A tap should take the user to the push's target through the app's normal routing, as a tap is expected to do.

Today `dispatchMessage` returns early when the message is null. Otherwise it stores `message.json` as `latestPush` and posts the message on `EventBus`. It does this the same way for every `type`, so type 3, a notification tap arriving via a bridge screen, is treated like any other delivery. The user taps and lands nowhere in particular. The target is already carried as the message's `scheme`, and the app already resolves `pengpeng://` links through `CocoSchemeUtil.openScheme`, which the member and chat routes use. Reusing that keeps tap navigation identical to in-app links, so I don't need a separate router here.

I'll keep recording and posting unchanged and then open the scheme only when `type == 3`. Other delivery types must not navigate on their own. The call here has no activity to start from, so I need to check that `openScheme` has a form that works without a host screen and copes with a null or empty `scheme`. A test should check that a type 3 tap starts the routed screen and that other types start nothing.